The background alarm that publishes scheduled notifications misbehaves. Once it is running, it fires every few seconds instead of once a minute, because each run pushes the next one close again, and that drains battery. When a run fails, the wake lock stays held for its full timeout rather than being let go, and the error is swallowed without any trace in the log. On devices below Oreo, the notification it builds does not come out as intended. The alarm should keep a steady one-minute rhythm, release its hold on the device when it finishes, and log its failures.

Today onReceive takes a partial wake lock with a ten-minute timed acquire, publishes any due schedules from the database cursor, and calls SetAlarm again so the chain keeps going. It does this on failure too. SetAlarm always calls setRepeating with a first trigger of now plus 5000 ms and a 60000 ms interval. Because the same request code and intent give the same PendingIntent, each call replaces the earlier alarm, so it does not stack. The trouble is that every run moves the next trigger back to five seconds ahead. The receiver therefore re-fires roughly every five seconds, and the one-minute interval never takes effect.

I want the five-second start only for the very first scheduling. Before building the real PendingIntent, I can ask PendingIntent.getBroadcast with FLAG_NO_CREATE (plus FLAG_IMMUTABLE, to match) whether one already exists. If it does, the first trigger is a minute out. I could add a separate method or a parameter for the reschedule path, but SetAlarm is called from more than one place. Checking the existing PendingIntent keeps every caller unchanged and makes the decision depend on the real alarm state. The fallback in the catch, with its 30-minute delay and hourly interval, stays as it is. I will update the doc comment to describe the new first-run timing.

On failure, the wake lock is a local inside the try, so the catch cannot reach it. The timed acquire frees it only after the full ten minutes. I will declare wl as null before the try and, in the catch, release it only if it is non-null and isHeld(), since the failure may come before the lock is created or acquired. I will also log the exception, so failures stop being silent. The cursor close moves inside the block that actually works with the cursor. Probably that block is guarded, and closing the cursor outside it can fail when the cursor was not usable; this needs a look at the surrounding condition.

For the below-Oreo branch, the builder is currently made with a null cast to a Notification. That probably picks a constructor meant to rebuild from an existing notification, and it does not behave on null. Using the channel-id constructor with NOTIFICATION_CHANNEL_ID is the normal form, and the channel id is ignored on older versions anyway.

The alarm test that already checks the 60000 ms interval and the receiver class after a run should also pin the timing. After a receiver run, the next scheduled trigger should be well more than a few seconds away; more than 30000 ms from now is a clear margin between the two cases. A first-time SetAlarm with no existing PendingIntent should still schedule the five-second start. It would also be worth a case where onReceive throws, to confirm that the alarm is still rescheduled and the wake lock is no longer held.